The steps that release recording resources when a recording ends without the device confirming a stop are copied in two places. One is the disconnect handler and the other is the stop path that runs while `isRecording` is true. The steps are closing the MP3 stream encoder, stopping the keep-alive service, and ending noise cancellation in record mode 0. I want one shared definition so the two paths cannot drift apart.

Right now the device-disconnect callback and the later cleanup path both run the same three calls inline. They call `closeMp3StreamEncoder()` and `stopKeepAliveService(null, null)`, then call `NoiseCancellation.processEnd()` when `recordMode == 0`. The code behaves correctly, but if someone adds a resource or changes the mode check in one place, the other path quietly keeps the old behaviour. I'll pull the sequence into a private helper, `releaseRecordingResources()`, and call it from both sites.

Each caller keeps its own surroundings. The disconnect handler still calls `cleanupRecordingState()` afterwards, and the comment stays true that cleanup happens before the JS event. The other path still guards the call with `isRecording` and then calls `stopRecordingAndCleanup()`. I'm keeping the helper narrow and not folding those cleanup calls into it, because the two paths follow up differently.

The order within the helper stays the same: encoder, then keep-alive, then noise cancellation. This is a pure refactor. A test should check that on disconnect, and on the `isRecording` stop path, the encoder is closed and the keep-alive is stopped. It should also check that `processEnd` runs only in mode 0.